In the live room tests, the steps by which a user sends a typed comment are written out again and again. Each copy taps the room's comment button, waits a moment, finds the latest dialog, fills in its input and taps send. The home-screen live test does this twice, once in the live case and once in the replay case, and the quick-danmaku test does it too. I want these steps to exist once, so every test sends a comment the same way. Then any change to the comment flow means one edit, not a search through several tests.

Today each test does the typing itself. It taps imageButtonOpenCommentOpen, runs the looper for a step, takes ShadowDialog.getLatestDialog(), sets the text on DanmakuIds.input and taps DanmakuIds.sendButton. The copies are the same except for the words sent. The replay case interleaves them with its own bookkeeping: it builds the words string and records the player's position between opening the dialog and tapping send. The quick-danmaku test also needs imports of Dialog, EditText, DanmakuIds and ShadowDialog only for this sequence.

I'll put the sequence in a public static helper on LivePlaysFromHomeTest. That class already shares comments() with QuickDanmakuTest through a static import, so the other test can import the helper the same way. The helper will take a View and not the activity, so any caller can pass whatever it holds: the live tests pass room.getWindow().getDecorView(), and QuickDanmakuTest passes its room directly. The helper looks up the button with findViewById on that view, so the view only has to contain the button. It has to declare InterruptedException, because runFor does.

One edge needs care in the replay test. The position is now read before the dialog opens and not after. That moves the read one looper step earlier, while the player is running, so the recorded point may be a little lower than before. The test's later checks about where the comment shows should still get a look to make sure they tolerate that. After the move, QuickDanmakuTest no longer needs its Dialog, EditText, DanmakuIds and ShadowDialog imports. The tests themselves stay as they are and pin down behaviour: the user's own comment appears at once as "我：" plus the words, it shows exactly once, and after a typed comment the phrases' own register of the room's danmaku starts no new visit.